The shell tests check that each main screen opens. Nothing checks that the main screen brings the local plant dictionary up to date from the server, or that the home search then finds names from it. There is also no check that the categories page fills from the server. This is a core user path: typing part of a plant name should suggest it. A regression in the sync or the search would go unnoticed. I want a test that covers this whole path, starting from a freshly installed dictionary.

When MainActivity starts for a logged-in user who has agreed to privacy, it probably pulls plant logs from the server. It writes them into the bundled plant_type.db and records the highest plant id seen under LAST_PLANT_ID in the preferences of the same name. SearchAtIndexActivity reads that dictionary. The trouble is that AssetsDatabaseManager keeps the first test's application and the open database across Robolectric's per-test applications. A test that reads the dictionary could see rows left by an earlier test. So the new test first resets it to the bundled file through a shared helper in PlantDatabaseOperatorTest. That helper inits the manager, closes plant_type.db and deletes the file. The existing dictionary test also calls it, so neither test depends on run order.

The sync and the search finish asynchronously, so I need a small polling helper. It idles the main looper and sleeps, with a bounded number of tries, until a condition holds. A fixed sleep would be flaky, and a single idle probably misses work done on background threads. The helper just stops trying when the bound is reached, and the asserts that follow fail loudly if the condition never held.

The test should pin down the outcomes. It waits until LAST_PLANT_ID exceeds AppConstants.code, then asserts it equals 12868 + 18, the bundled id plus what the stubbed server adds. Typing "郁金" into the search title should list "郁金香" as item 1, which means it came from the synced data. Opening PlantTypeActivity should show four server categories with "乔木" first. The server stubs that supply these rows need checking against those numbers.